The splash-screen keep-on-screen adapter in app.home.inject does not fit the real API. It implements an unclearly named interface `c.a_2` and holds a supplier type nested inside HomeActivity. It should implement the AndroidX SplashScreen keep-on-screen condition, driven by the shared false supplier, so the home screen's splash can really be held.

Today FunctionAdapter wraps a HomeActivity.HomeActivityFalseSupplier and claims to implement `c.a_2` plus kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property. Nothing in the class actually answers a keep-on-screen question, so the SAM bridge has no method that forwards to the supplier. The adapter is tied to an odd interface name and to an activity-nested type instead of the platform contract. I'll make it implement SplashScreen.KeepOnScreenCondition and take app.base.FalseSupplier. shouldKeepOnScreen() returns function(). That call probably works because FalseSupplier is a Kotlin function type returning Boolean, but I still need to confirm that.

On the Kotlin side I'll override getFunctionDelegate() as a function rather than the functionDelegate property, and use it in both equals and hashCode. That keeps the documented contract intact. Equality still requires the other object to be both a KeepOnScreenCondition and a FunctionAdapter with an equal delegate. hashCode keeps using that same delegate, so the two stay consistent.

I still need to check that callers now pass a FalseSupplier and that the old nested type has no other users. A test should pin three things. First, shouldKeepOnScreen mirrors the supplier's return value. Second, two adapters around the same supplier are equal and share a hash. Third, a plain KeepOnScreenCondition lambda is not equal to an adapter.